The dialog-setup code in InfoDialogHelper is hard to read because its local variables have cryptic names. The computed dialog width is `_w`, the image dimensions are `_ww` and `_wh`, and the outer clickable section is `t`. The same setup appears in two places, so a reader has to decode these names twice. Please give these locals descriptive names that say what each value is: the dialog width, the image width and height, and the outer section. Behaviour must not change at all. This is purely about making the sizing and tap-to-close logic easier to follow and maintain.

Two methods in InfoDialogHelper configure an info dialog in nearly the same way. Each asks `LayoutUtil.getDialogWidth` for a width based on `MainActivity.screenWidth`, `screenHeight` and `screenDensity`. It assigns that width to the `center_sec` RelativeLayout's params and passes it into `LayoutUtil.applyDialogLayout`. Next it converts 100 and 66 dp to pixels and sets them as the image view's width and height. Finally it looks up `all_sec` and attaches a click listener that dismisses the dialog. Only the context differs: the first method uses `context` and `dlg`, the second uses `activity` and `infoDialog`.

Nothing is functionally wrong. The problem is the naming. `_w`, `_ww`, `_wh` and `t` say nothing about their purpose. The pairing of `_ww` with `lp.width` and `_wh` with `lp.height` has to be inferred from the assignments, and `t` hides that it is the outer section whose tap closes the dialog. The existing comment already describes the image as "100 by 66 dp", so names that match that wording make the code read like its comment.

I'll rename `_w` to `dialogWidth`, `_ww` to `imageWidth`, `_wh` to `imageHeight`, and `t` to `allSection`. `allSection` follows the pattern of the existing `centerSection`, and both mirror the resource ids `center_sec` and `all_sec`. I'll apply the same names in both methods so the duplicated blocks stay parallel and easy to compare.

I'm deliberately not pulling the shared sizing logic into a helper, even though the duplication invites it. That would change structure, and the two blocks differ in which context and dialog references they use. The goal here is readability with zero behavioural risk, so a rename-only change is the right scope. Extraction could follow separately. I'll also leave the calls, the dp values, the cast on `centerSection`, and the listener bodies exactly as they are.

Edge cases are minimal, since these are all method-local variables. I need to make sure no new name collides with another local or field in the same scope; `lp`, `iView` and `centerSection` are already in use. I also need to check that the anonymous `OnClickListener` bodies don't refer to `t` or any other renamed variable. From what I'll be editing, they reference `dlg`, which is untouched. No other file should need changes because none of these names leak out of their methods.

There's no new behaviour to test. Existing checks, or a quick manual one, should confirm that both dialogs still size the center section to the computed dialog width and show the image at 100 by 66 dp. They should also confirm that a tap on the outer section still dismisses the dialog. A successful compile already covers most of the risk of a pure rename.